The project has several separate HandleData hex-conversion helpers, in the hcelib util package and in the icmapp util package. It needs one shared HandleData. Until this file moves over, EDV3APPECLOAD still depends on an old copy and blocks its removal.

Right now EDV3APPECLOAD imports HandleData from the hcelib util package. It uses it only to log the MAC1 input buffer and MAC_BUF after DEA_MAC runs in the online MAC1 path. Other classes are moving to com.hb.hce.util.HandleData, so this one has to move with them. In that class the bytes-to-hex method is named bytesToHexString1 rather than bytes2HexString, and the hex-to-bytes method is HexString2Bytes. The import and the two Log.e calls need updating. Leaving a re-export or wrapper in the old package would only keep the duplicate alive.

The behaviour here is log-only, so the MAC computation itself does not change. Still, I should check that bytesToHexString1 gives the same case and formatting as bytes2HexString. PushMsgProcessor and HceAcountApply feed its output into appendString to build card data, so any difference in format matters there. A small test should confirm that both methods return the same hex string for the same bytes.